The custom button widget (ButtonFont) extends a base class with an unclear name, f_2, instead of the standard AppCompat button. It also gets its fonts from the older FontManager helper. The text view widget is moving to the standard AppCompat base and to the app's shared typeface helper, and the button should do the same. Then both widgets pick typefaces by text style from one place, and the button stays a normal, recognisable AppCompat component.

Today ButtonFont extends f_2, whose role is unclear. Outside the layout editor, the constructor reads the android textStyle attribute (default 0) and applies FontManager's typeface for that style. The setTypeface(Typeface, int) override does the same whenever it is not in edit mode: it throws away the typeface the caller passed and uses FontManager's one for the style. Each call site grabs FontManager.INSTANCE into a local but then calls the static getTypeface anyway, so the local is unused. CustomTextView is moving to AppCompatTextView and to TypefaceCache.INSTANCE.loadTypeface. If the button isn't changed to match, the two widgets would depend on different font helpers and base classes.

My plan is to keep the behaviour and change only the dependencies. ButtonFont will extend AppCompatButton, and both call sites will go through the TypefaceCache instance's loadTypeface rather than a static call, so the local reference actually gets used. I'll keep the edit-mode guards as they are, so the layout editor still shows the default typeface. The nested isInEditMode check in the constructor is redundant but harmless. Other places that still use FontManager or the odd base classes probably need the same treatment, and that still needs a look. A test should pin two things. First, outside edit mode, setTypeface with any typeface ends up with the cache's typeface for the given style. Second, the constructor applies the typeface for the XML textStyle, falling back to style 0.